The generated binding classes, including ListItemSeeAllBindingImpl, declare their bindingComponent parameter as the unclear type androidx.databinding.f_2. They should take androidx.databinding.DataBindingComponent, so callers and the data binding framework can build them through the standard component type.

Both ListItemSeeAllBindingImpl constructors accept the binding component as androidx.databinding.f_2. The public one passes it on to mapBindings with a count of 4. The private one hands it to the ListItemSeeAllBinding super constructor. What f_2 refers to is unclear. The expected type here is probably DataBindingComponent, which is what mapBindings and the super constructor are meant to receive. Code that creates the binding with a DataBindingComponent will probably not compile against f_2.

The fix is to change the parameter type in both constructors and leave everything else alone: the slot count, sIncludes, sViewsWithIds, and the argument order into super. This class uses the fully qualified name, so it has no import to change. Sibling bindings such as PopupErrorBindingImpl, ListItemWhyWorkBindingImpl and ListItemShareExperienceBindingImpl import f_2, so their import line has to switch as well. Any remaining reference to f_2 elsewhere still needs a look. A test should inflate the layout through DataBindingUtil and confirm the binding builds with the image and text views cast correctly.